In the server settings dialog, the checkbox that controls the server address field is held in a local variable called `quickCheck`. The name has nothing to do with what the box does: it is the static‑IP checkbox (`checkIsStaticIp`). Anyone reading the save and restore logic has to trace the variable back to its layout id to know what it means. I want the local name to say what the box controls, so the dialog code reads clearly. The settings it saves and loads, and how it behaves, must stay exactly as they are.

Right now the dialog inflates `settings_server`, looks up `checkIsStaticIp` into `quickCheck`, and looks up the server name and unique code fields. The change listener decides whether the address field can be used; the comment says it is usable only while the box is unticked. On save, it writes `isDynamicIP` as "1" or "0" from the box state, along with `serviceAddr` and `servUniqueCode`. After `show()`, a stored "1" ticks the box and disables `serverName`; otherwise the address text is filled in. Where the name `quickCheck` came from is unclear, but it describes nothing here and makes those three uses harder to follow.

I'll rename only the local variable, to `statCheck`, so it matches the `checkIsStaticIp` id. I could rename the layout id or the stored `isDynamicIP` key instead, but both reach further. The id is probably used in the layout file. Renaming the key would stop existing saved settings from loading. Whether the key's meaning lines up with the widget id is a separate question that still needs a look, and I'm leaving it alone here.

Every reference has to move together: the `setOnCheckedChangeListener` call, the `isChecked()` read inside the save handler, and the `setChecked(true)` call in the restore branch. The variable stays `final`, so the anonymous classes can still capture it. Nothing else in the file should mention the old name, and the compiler will catch any use I miss. For testing, the behaviour should be unchanged. Ticking the box disables the address field. Saving writes the same three values. Reopening the dialog with `isDynamicIP` set to "1" shows the box ticked and the field disabled.